Two tests in ShopJobsTest each carry their own copy of the steps for entering a voucher code. Both open the latest dialog, type the 16-character code four characters at a time into its four boxes and press verify. The copies have already started to differ in layout, and any change to the dialog (box ids, box count, the verify button) would have to be fixed in both places. I want one shared way to enter and check a voucher code so the coupon tests read as scenarios, not keystrokes. The tests should still exercise exactly the same behaviour.

Today the test that ends with a total of ¥89.00 and the one that checks the total stops at ¥0.00 instead of going negative both do the same thing inline. They grab ShadowDialog.getLatestDialog(), loop over editText1 to editText4, type a four-character slice of "ABCDEFGH12345678" into each, then clickIn the decor view on verfyBt. The only difference between the copies is formatting: one builds the boxes array inside the loop, the other builds it once. After that, each test uses the same Dialog to read diyongquanInfoTv or press diyongquanCommitBt. So the helper must hand the dialog back, not just perform the typing.

I'll add a private helper next to userId() that takes the voucher string, does the lookup, typing and verify click, and returns the Dialog. It builds the boxes array once, outside the loop. It declares throws Exception, as the test methods do, so I don't have to work out what AppDriver.type or clickIn throw. I considered a helper that also opens the picker (the click on shop_confirm_diyongquanLy, pressItem, settle). But those steps sit before the dialog appears and could reasonably vary between tests, so I'm leaving them at the call sites. The helper assumes a 16-character code split into four boxes of four. A shorter string would fail in substring. That's acceptable for test code with one fixed voucher, and I'll note the four-box shape in its doc comment. The same kind of cleanup is going into DeviceJobsTest, where the restart-as-T4-with-ELSD steps are shared the same way.

No production code changes. The proof is that both tests still pass with the same assertions. The info text "满80.00减20.00" must still be read from the returned dialog, the ¥89.00 total must hold after commit, and the clamped ¥0.00 total must hold. If any of these shift, the helper returned a different dialog than the inline code did.